Subtitle cue items fed through TaggedConsumer's collecting branch are cast to media.ResultItem. The items flowing there are media3 CuesWithTiming objects, so that cast probably fails at runtime. Collecting them into the shared list should work with the real element type.

In TaggedConsumer, the case 4 branch casts each emitted item `t` to media.ResultItem. It then adds it to the ImmutableList.Builder held in `target`, so the finished list keeps emission order. The items reaching this branch are probably androidx.media3.extractor.text.CuesWithTiming. If so, the cast to ResultItem throws ClassCastException before anything is added, and the builder stays incomplete. The builder itself is a raw type and would accept anything. So the cast is the only thing enforcing a type, and it names the wrong one.

I will swap the import and the cast to CuesWithTiming. I am keeping an explicit cast rather than dropping it, so a wrong element still fails loudly at the point of collection. TaggedCallback has the same mismatch in its case 14, which passes to androidx.media3.extractor.text.c.d. It gets the same retyping. Other users of media.ResultItem still need a look. A test should emit several CuesWithTiming through case 4 and check that the built list holds them in emission order.